In the song list adapter's bind method, the item row's view holder is cast into a local called `holder1`. The name says nothing about what the variable is. It also sits right beside the method's own `holder` parameter, so the two are easy to confuse when reading the artwork loading, the options popup menu and the row click handling. I'd like that local to have a descriptive name that makes clear it is the typed item holder. Nothing visible should change: playing, sharing, removing from a playlist, details and delete must all behave exactly as they do now.

In the bind method for `SongAdapter`, when `viewType` is `ITEM_DATA`, the generic `RecyclerView.ViewHolder` named `holder` is cast to `ItemHolder` and stored in a final local called `holder1`. Everything after that goes through `holder1`. It is the Glide target for `imgThumbnail`, and it supplies the text for `tvName` and `tvArtistAndAlbum`. It is the anchor for the `PopupMenu` on `imgOptions`, and it provides the adapter position passed to `play`, `removeFromPlaylist` and `delete` inside the menu listener. The `llMain` click listener also uses it to get the position for `play`.

There is no behavioural problem. The issue is only readability. `holder1` reads like a numbered copy of `holder` and not like the cast result, and both names are in scope inside the anonymous listeners. A reader cannot easily tell which one is being used, or why the typed one matters. I'll call it `itemHolder`, which matches its type `ItemHolder` and clearly separates it from the untyped parameter. I considered removing the local and casting inline at each use, but that would scatter the cast across every handler. The anonymous classes also need a final local to capture. A simple rename keeps the single cast and the final capture, and changes nothing else.

I have to replace every occurrence, including those inside the nested `OnClickListener` and the menu-item click listener. Leaving one behind would fail to compile, because `holder1` would no longer exist. Each `getAdapterPosition()` call should stay on the renamed variable, so each handler still reads the row's current position when the click happens, not the bound `position`. The `data` capture, the separator string and the menu inflation are left untouched. The name is purely local, so no other code depends on it and no other file needs to change.

Since this is a rename inside one method, a build that compiles is the main check. If there are UI tests for the song list, they should keep passing as they are. The behaviour worth confirming is that tapping a row, or choosing play, remove from playlist or delete in the options menu, still acts on the row that was tapped, even after earlier rows have been removed and positions have shifted.